The comment in MainActivity lists six tabs, ending with a tasks tab at index 5, but the bottom bar has no tasks tab, so users cannot reach the task list. New users also get no first-open onboarding when the main screen comes up. The tasks tab should appear last in the bar, and first-time users should be sent to the onboarding flow.

In onCreate, MainActivity builds its tabs with addTab and then hands fragments and tabItems to MyPagerAdapter and the LuckyNavContainer. The comment gives the order as scratch cards, web games, short videos, wallet/check-in (which GuideCheckInDialog picks as index 3), the money challenge, and tasks. No tab is registered for tasks. The fix is to add one more addTab call for ProgressFragment, with R.string.tab_tasks and R.drawable.ic_tab_tasks, placed after the other five. Putting it last keeps index 3 pointing at wallet/check-in, which GuideCheckInDialog depends on. I still need to confirm that the string and drawable resources exist.

For onboarding, I check CheckInStore.isFirstUse() after the pager and nav bar are set up and call FirstOpenActivity.start(this) if it is true. Starting it at the end of onCreate means MainActivity is fully built underneath. I still need to check that isFirstUse changes its result once onboarding runs, so the screen does not reappear on every launch. A test should launch to main, find ProgressFragment in fragments, click its tab in navContainer.tabs, and check that the task list shows the seeded tasks.